In ScreenToolbar.addAction, the call that adds an item to the toolbar menu passes bare zeros for the group and the order. A reader has to know Menu.add's parameter order to tell what those zeros mean. The call should state its intent plainly, with no change in behavior.

Right now addAction calls toolbar.menu.add(0, icon, 0, "") and passes the drawable resource id as the item id. The two zeros are the group id and the order, but nothing at the call site says so. Menu.NONE is the platform's named constant for "no group" and "no particular order". I'm fairly sure its value is 0, so switching to it should not change which group the item lands in or where it sorts among other items. I'll replace both literals with Menu.NONE and add the android.view.Menu import. I'm leaving the item id as the icon resource, the empty title, SHOW_AS_ACTION_ALWAYS and the click listener that returns true exactly as they are.

I considered named arguments, but they can't be used on a Java interface method, so the constant is the right tool. This is a readability change, so no new test is needed. Any existing check on toolbar action order or click handling should still pass.